A CCSID (X'01') triplet sitting where it is not allowed, such as on an End Page field, gets no warning marker and no log entry. The parser is meant to flag such a misplaced triplet so users can see that the file is non-conforming. It should keep decoding it as before.

When T01CCSID is parsed, it checks whether its template is a TLEInvalidPositionTpl and, if so, logs TRIPLET_T01_NOT_ALLOWED_AT_THIS_POSITION and sets Marker.WARNING. That test looks wrong because TLEInvalidPositionTpl belongs to the TLE record family. A misplaced T01 is probably parsed through its own invalid-position template, so the instanceof never matches and the warning never fires. I'll compare against T01CCSIDInvalidPositionTpl instead. That class still needs a look: I have to confirm it exists in this package and is the template the triplet dispatcher picks for a T01 at a disallowed position. Decoding stays unconditional, and once the check no longer uses TLEInvalidPositionTpl, its import can go.

For the test, I'll build a document whose EPG carries a T01 with GCSGID 0 and CCSID 500 and find that T01CCSID. Its markers should include WARNING, and the log should hold exactly the default-medium-map INFO line followed by "WARNING Triplet X'01' is not allowed at this position."